CategoryAdapter is cluttered with casts that do nothing, such as casting view holders to RecyclerView.ViewHolder and names to CharSequence before setText. They make the binding code harder to read. The goal is the same behaviour in a cleaner form, matching the cleanup happening elsewhere in the app.

In CategoryAdapter, onCreateViewHolder casts the result of createCategoryViewHolder to RecyclerView.ViewHolder. The binding branches for Category and LessonEntry cast getName() to CharSequence before passing it to title.setText. The setText casts are noise if getName returns a String, since String already is a CharSequence. The holder cast is noise if createCategoryViewHolder already returns a RecyclerView.ViewHolder or a subclass. I should confirm both return types before I drop the casts. If either is declared more loosely, the code will not compile without them.

I'm keeping the casts to Category and LessonEntry on item, because those are real downcasts guarded by instanceof. Dropping the CharSequence cast should still pick the same setText overload. SettingsFragment gets the same cleanup, so the edits stay consistent. Behaviour should not change. A quick check that titles still render for both item kinds is enough, and no new test is needed.